Every weather or astro client the app builds opens its own OkHttp Cache on the app's cache directory, so several caches fight over one folder. The clients should share a single cache, and the worker job test that seeds a cached response must keep working once that happens.

Today each read of weatherServices or astroServices in WeatherApiServiceManager builds a client with a fresh Cache on context.cacheDir at 10 * MEGABYTES. That gives several Cache instances over one directory, which OkHttp does not support: they step on each other's journal. I plan to keep one Cache in the manager object, created lazily under synchronization and handed to both client builders, so that every client shares it. Building the cache once at class init is the other option, but it would need a Context before one is available.

The test in WeatherWorkersJobTest seeds a response by opening its own Cache on the same folder and closing it. Once the app holds the shared cache, that second instance would collide with it. So the test should read the manager's private httpCache through reflection and write into that cache when it exists. Otherwise it falls back to a temporary Cache and closes only the one it created, never the app's. The test should still confirm that the worker picks up the seeded entry.